The recharge tests submit transactions whose reference number comes from device uptime plus the party code. Every Robolectric sandbox starts at the same uptime, so separate runs produce the same reference and collide. Each run needs a distinct reference so that confirmations are accepted.

In `confirm`, I click proceed, move to `TransactionComplete`, then click `tvconfirm` and wait up to 10000 ms for `llTransStatus` to become visible. By that point the reference number has probably not been generated yet. The comment I'm adding records why this matters: the app builds it from uptime plus the party code. Under Robolectric the clock begins at a fixed value in every sandbox, so every test run sends the same reference. The backend probably treats repeats as duplicates.

Rather than touch app code or mock the reference generator, I advance the main looper's clock before confirming, using `idleFor` with the wall-clock milliseconds modulo a day. That makes uptime vary between runs while keeping the jump bounded to under 24 hours, so scheduled work doesn't go far out of range. I need to import `java.time.Duration` for this. Two runs in the same millisecond of a day could still collide, which is negligible. The test should check that confirmation still reaches a visible status.